The test helpers for pull-to-refresh and for faking an image picked from the media store are copied across several per-feature test bases. The group, events and timeline test bases each carry their own pullToRefresh, and the group and events bases each carry their own picked(File), with small differences in wording but the same code. A fix to one copy won't reach the others, and a new feature's tests would have to copy them again. The tests should have one shared version of each that every feature test can use.

Today the group and events test bases each define a picked(File) that builds a throwaway ContentProvider. Its query answers with a MatrixCursor holding one DATA column set to the file's absolute path, and its getType reports image/png. The helper attaches the provider under an authority made from "media" plus the absolute hash of the file name, registers it with ShadowContentResolver, and returns a content Uri under that authority. Three test bases also define pullToRefresh. It reads SwipeRefreshLayout's private mListener by reflection, sets the layout refreshing, and calls onRefresh directly, because under Robolectric the spinner's animation never ends and so never fires the listener. The copies differ only in their doc comments, parameter names and visibility; the timeline one is package-private static, the others protected static.

All three of these test bases extend AppTest, so AppTest is the natural home. I'll move both helpers there as protected static methods. I could make another shared base, but these have nothing to do with a particular feature, and AppTest already holds cross-cutting test plumbing such as the looper idling. Keeping the signatures as they are, picked(File) returning String and pullToRefresh(SwipeRefreshLayout) throwing Exception, means no call site has to change. The timeline tests' calls should still resolve once the inherited protected method replaces the package-private one. I'll still check each subclass compiles.

AppTest needs the matching imports: the content and database classes, Uri, MediaStore, SwipeRefreshLayout, File, RuntimeEnvironment and ShadowContentResolver. It already imports Field. Each feature base then drops its copy along with the imports that only the copies used. I have to keep the ones still in use elsewhere, such as RuntimeEnvironment in the group base and Method in both the group and events bases. One edge case stays as it is: two files with the same name, or names whose hashes collide, get the same authority, and the later registration replaces the earlier. That is existing behaviour and not in scope.

Nothing here changes what the tests do, so the existing group, events and timeline tests that pick images or pull lists are the check. They should pass unchanged against the shared helpers. If any test overrode or shadowed these helpers, it would now fail to compile or behave differently, so a full test compile and run across all three feature suites is what confirms the move.